Logging out via AuthRepositoryImpl.logout() currently swallows coroutine cancellation. When the calling scope is cancelled, the cancellation becomes a LogoutResult.Failure instead of propagating. That breaks structured concurrency, so callers keep running after they should have stopped. Cancellation should propagate while other errors still return Failure.

Right now logout() wraps the token lookup via authTokenRepo.checkAuthTokens(), the revoke request and the storage work in one try, and a single catch of Exception turns everything into LogoutResult.Failure. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled at any suspension point inside that block, the cancellation is caught and returned as an ordinary failure. The coroutine then carries on as if nothing happened, and the caller might show a "logout failed" message for what was really a cancelled scope.

The simplest fix is a dedicated catch for CancellationException placed before the general one, which rethrows it. I prefer this to narrowing the general catch to specific exception types, because any other error should still become a Failure, as the comment promises. I'll update the comment to note the exception. A test should cancel the calling job during a suspending step and assert that cancellation propagates rather than a Failure being returned. It should also check that an ordinary exception still yields LogoutResult.Failure.